The tutorial dialog pages build their preview lists with a throwaway local variable that is declared, assigned on a separate line, then immediately returned or stored. This is clutter that makes the pages harder to read. Clean it up with no change in behaviour.

In KeyboardStylePage, getItems declares a List<Integer> named items, assigns it the result of CollectionsKt.mutableListOf over the six keyboard preview drawables, and then returns it. The local variable adds nothing. The same pattern appears in ResultPage, ConsoleStylePage and FontPage, and in IdeStylePage both in getItems and in the constructor, where a local texts list is built only to be copied into consoleTexts. The plan is to return the mutableListOf call directly and, in the constructor, assign straight to this.consoleTexts.

I am keeping the CollectionsKt.mutableListOf call and the Integer.valueOf boxing as they are. Swapping them for another list factory could change whether the list is mutable, and callers of getItems probably depend on that, so I will leave that for a separate review. The result should be the same: a new mutable list with the drawables in the same order, built on every call. Nothing outside these methods needs to change. A test should check that getItems returns the same drawable IDs in the same order as before, and that the list can still be modified.